The card fly-in and slide-out animations work, but their code is very hard to follow. Fields and constructor parameters are named for the wrong thing. Something called a "y" motion moves the icon horizontally. A "yShift" drives the card's width. An "alphaChange" drives the group's horizontal scale. The sound flag is called cardOffScreen in one place and cardOnScreen in another. The stars subclasses refer to the card through unclear aliases. I want every name to say which part and which property it animates, and the sound flag to be named for what it does. Behaviour must stay exactly the same.

The fly animation takes a card plus seven values and builds six tweens. It puts every part at its start value in init, and steps them in applyInterpolation. Reading what each tween is actually assigned to shows the naming is wrong. xMotion sets card.x. yMotion sets card.icon.x, so it is not vertical. xShift sets card.group.x. yShift sets card.width and is fed from a parameter called secondEndY. widthChange sets card.icon.width. alphaChange sets card.group.scaleX, so nothing touches alpha. The boolean only decides whether a sound plays, yet it claims to describe whether the card is off screen. In the slide animation the same flag is called cardOnScreen, which reads as the opposite.

I will rename to match the assignments: cardX, iconX, groupX, cardWidth, iconWidth and groupScaleX, with constructor parameters iconStartX, iconEndX, endWidth, iconEndWidth and playSound. The slide base class gets the same field names and playSound, so the two classes read as mirrors of each other. I am deliberately keeping the parameter order as it is, rather than regrouping it (say, all card values then all icon values). Positional callers such as CardFlyOutAnimation, CardFlyWithReflection and ElementCardAnimation then keep passing the same values in the same slots, and a rename cannot quietly swap two Float arguments of the same type.

Everything that builds these animations has to follow. ElementCardAnimation stores the geometry in startX/endX/startY/endY/endWidth/endScale, where "endX" is actually the card's centre. Those become cardCenterX, cardX, iconCenterX, iconX, cardWidth and iconWidth. The stars subclasses drop the card3/card4 aliases and make the constructor parameter a private val. Their reflection tweens become starsX and starsWidth. Any other callers still need a check, especially any that use named arguments, because those would stop compiling.

The isDisabled guard must stay as it is. In that state only the card's own x and width animate, and applyInterpolation leaves the icon, group and stars untouched, though the fly animation's init still sets them to their start values. The 18-unit offset in the stars slide also stays. A test should pin the behaviour to today's. After construction, card.x, icon.x and group.x equal the start values, and the widths and scaleX are zero. At full progress they equal the end values. With isDisabled set, applyInterpolation does not change the inner parts. The sound plays only when playSound is true.